Several views and screens rely on bare magic numbers, such as -1 for layout sizes, a numeric button style, and a raw SDK level check. Readers have to guess what these mean. They should be replaced with named equivalents so intent is obvious, with no change in behavior.

In LocalPageContentView.initViews, the BaseRecyclerView is added with width and height of -1, -1, and the top shadow view is added with width -1 and a height of dpToPx(3f). Android treats -1 as MATCH_PARENT, so the layout is already correct. The problem is only readability: the literal hides that both views fill the parent's width, and that the list also fills its height. I'll use FrameLayout.LayoutParams.MATCH_PARENT, which is the same constant value, so measuring and drawing stay exactly the same. The shadow's 3dp height and its ordering after the list, which keeps it drawn on top, stay as they are.

This is part of a wider cleanup. HomeBannerShadowView's LayoutParams(-1, -1), StoreDownloadDialog's setButtonStyle(2) and HomeActivity's SDK_INT >= 21 check get the same treatment with named constants. Because the values are identical, no behavioral test is needed. A layout check that the recycler view and shadow still match the parent width would confirm nothing regressed.